Two things are missing in the app today. A language picked on the language screen does not reliably reach every screen: activities can come up in the device language instead of the saved one. The Calldorado after-call screen also shows nothing of our own, so users who just finished a call cannot jump straight into the voice recorder, the screen recorder or their library. Every activity should open in the chosen language, and the after-call screen should carry our shortcuts into the dashboard.

Right now `App` registers itself for activity lifecycle callbacks, but `onActivityCreated` is empty. The only customisation it gives Calldorado is the accent colour passed to `Calldorado.setCustomColors`. So the saved language is only applied wherever individual screens happen to apply it, and the after-call screen has no content from our app. I want one place that covers every activity. `onActivityCreated` fits: it is dispatched from inside the activity's `super.onCreate`, before the activity sets its content. If I update the locale and resources configuration there, the first inflation already uses the right language.

I'll forward that callback to `applyLanguageChanges(activity)`. If `getCurrentLanguage` has nothing saved, the helper returns without touching the configuration, so a fresh install keeps the system language. I prefer this over asking each activity to call the helper, because new screens would easily miss it.

For the after-call screen, I'll register a custom view with `Calldorado.setCustomView` right after the colours are set in `onCreate`. Its buttons open `MainActivity` with the "position" extra: 0 for the voice recorder, 3 for the screen recorder, 2 for the library. That extra mapping needs to stay in step with how `MainActivity` reads it.

While I'm editing the imports, I'll switch `hasPermissions` from the library extension to the app's own `ui.common` version, which `RecorderController` already uses. That way the checks in `App` probably behave the same as the rest of the app, though I still need to confirm the two have the same signature.

Tests should pin down three things. Launching `MainActivity` with each position lands on the expected recorder or on the library. An activity created after a language has been saved comes up with that locale. With no saved language, the configuration is left unchanged.